The club events screen shows wrong lists after a refresh or a club switch. If I pull to refresh while a page is still loading, the late answer for the old list gets appended to the fresh one, so events show up twice or out of order. When the current club or user is reloaded, the list stays on screen until something else refreshes it, and later requests may still go to the previous club. Each opened screen also keeps listening for reload broadcasts after it closes. The list should always show exactly the current club's events, with no duplicates or stale rows.

Right now the reload receiver is a local variable created in setup. It is registered for the club and user reload broadcasts and never unregistered, so every destroyed instance keeps receiving them. When it fires, it builds a new `objects` list, resets `hasMore`, `fetching` and `offset`, and calls `notifyDataSetChanged`. It never hands the new list to the adapter, so the adapter keeps the old events. In `fetchData`, a reload bypasses the `fetching`/`hasMore` guard and swaps in a new `objects` list before sending the request. The completion listener then appends `result.events` to whatever `objects` points to when the answer arrives. An older page request that finishes after the reload therefore lands in the new list. `clubObject` is also not re-read in `fetchData`, so after a club change the requests probably still target the old club.

My fix is to capture the list each request is meant for. For a reload, that is a fresh list, which also becomes `objects`. Otherwise it is the current `objects`. The listener only applies the result when that captured list is still `objects`. Identity is the right test because every reset, whether from a reload or the receiver, creates a new list. I prefer this over cancelling in-flight requests, since I don't know whether `HEOServer` supports cancelling. It also keeps `refreshComplete` running for every result, so the pull header still closes. I'll also re-read `clubObject` from `DataManger` at the start of `fetchData`, and call `adapter.setData(objects)` in the receiver.

The receiver becomes a field, and `onDestroy` unregisters it before calling the parent. This assumes it is always registered during setup, which I need to confirm, or `unregisterReceiver` will throw. A discarded response leaves `hasMore` alone, which is correct, because the newer request owns it. I still need to check how `fetching` is cleared in this listener: a stale answer should not clear the flag of a newer request that is still running. The posts screen has the same problem and gets the same treatment, with its `fetching` clear guarded by the same identity check.

A test should start a refresh while a page request is pending, let both finish, and assert that each event appears exactly once. It should also send the club reload broadcast and check that the adapter shows an empty list right away, and that the next fetch goes to the new current club.